The Discover tab gets a list of offered languages from the server, but the app never checks whether the user's chosen or default language is actually in that list. It may assume a language the server does not serve. We need a simple way to tell whether the current language appears among the server's offered languages.

LanguageUtil has getCurrentLanguage, which returns the stored "language_set" preference or AppConfig.getDefaultLanguage() when the preference is empty. Nothing compares that value with what the server offers. The offered list now comes in through DiscoverView.onLanguageList as List<? extends LanguageItemBean>, and BookUtil.getLanguageList reads the last saved copy, which is empty before the first answer. I am adding a static contains(list, language) to LanguageUtil so callers can ask whether a code is offered. It takes a wildcard list so it matches the view callback's type without copying.

For edge cases, a null list returns false and null items are skipped rather than throwing. The comparison uses TextUtils.equals on item.language, so a null code matches only a null item.language. Callers, probably the Discover presenter or fragment, still need wiring, and I should check what they do when the answer is false. A test should cover a null list, a list containing a null item, a match, and a miss.